Lifting a finger after touching a layer or its resize handle is reported to the zoom layout's touch-up listener as if the empty canvas had been tapped. Only a touch that no layer takes should count as a canvas tap, so dragging a layer and pulling its handle keep working.

Today JKZoomLayout.onInterceptTouchEvent calls onMotionEventUpListener.onClick on every ACTION_UP it sees. The parent's intercept step sees events headed for its children before they do, so the listener fires even when a layer or its resize handle owns the gesture. The listener probably treats the call as a tap on empty canvas, for example to deselect the current layer. That would undo the selection at the end of each drag or resize and make layer moving unreliable. Two-finger events are still claimed for the zoom, and that stays as it is.

I am removing the up-notification from the intercept path rather than adding checks for whether a child is hit. Touches that no child consumes already fall through to the layout's own onTouchEvent. That is the natural place to report an empty-canvas tap, but I still need to check that it calls the listener on ACTION_UP, because the class comment now promises exactly that. A test should drag the selected text layer through the window and check that its position moves by the drag offset. It should then drag its resizeButton and check that textSize grows. AppStart.drag must be public for the test to use it.